The moments-feed adapter that renders video and image covers is built on base classes and helpers with unclear names, such as `e_2` and `b_2`, and its two overrides are both called `a`. It is hard to tell which is the create step and which is the bind step, and a dp-to-pixel conversion comes from an unrelated panel package. Rewrite the adapter against the list library's public delegate API and the project's own image and dimension helpers, the same way sibling adapters are being moved. Rendering must not change: same visibility rules, same 10dp rounded corners.

Right now `NewsMomentAdapter` extends `e_2` from `com.d.a` and overrides two methods named `a`. One takes a `Context` and parent `ViewGroup` and returns a `NewsViewHolder`. The other takes a holder and a `MomentItemBean` and binds it. The bind step has three branches. A non-empty `videoUrl` shows the image container and the play icon and loads the video cover. A non-empty `listImage` shows the container, hides the play icon and loads the first image's `sSourceUrl`. Anything else hides the container. Each branch sets every visibility it touches, because recycled holders keep stale state. Corners use `loadCornerUniform` with a radius from `b_2.a(context, 10f)`, which lives under `com.effective.android.panel`, a package that has nothing to do with dimensions.

I'll make the class extend the multitype `ItemViewDelegate` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. I'm choosing `ItemViewDelegate` rather than `ItemViewBinder`, which `ThemeRankAdapter` and `HotTopicDelegate` use, because this adapter's create method takes a `Context` rather than a `LayoutInflater`. `ItemViewDelegate` matches that signature, so the body can stay as it is. The class keeps `Cloneable` and the `onItemClick` callback.

For the images, I'll call `loadCorner`, which is what the other moment views (`MomentPictureView`, `MomentMultiImageView`) are switching to. I'll get the radius from `DimenUtils.dpToPx(context, 10f)`. I still need to confirm that `dpToPx` returns the type `loadCorner` expects for its radius, and that `loadCorner` rounds all four corners the same way `loadCornerUniform` did. Otherwise the covers would look different. The branch logic and visibilities stay exactly as they are. The same migration is happening in the neighbouring adapters and views, and wherever these adapters are registered with the multitype adapter probably needs a look too, so the registration types match the new base classes.

A test should bind a holder with a video URL, then rebind it with an image-only item, then with an empty item. Each time it should check `imgContainer` and `startPlay` visibility, so stale state on recycled holders can't leak through. It should also check that the multitype adapter actually dispatches to the renamed create and bind methods, and that the corner radius passed in equals 10dp in pixels on the test device's density.